In the plan recommendation item binding, the value the view model exposes as its date suffix is read and passed around under the name "tax rate". The comments, the dirty-flag map and the local names all call it a tax rate, while the getter it reads from is getDateSuffix. Anyone tracing why the hole and time texts change, or which observable flag 1 stands for, gets misled. The binding should name this value for what it actually is everywhere, without changing what is shown on screen or when it refreshes.

Inside the binding's executeBindings, the observable that comes from viewModel.getDateSuffix() is held in locals called viewModelTaxRate and viewModelTaxRateGet. It is registered as observable slot 1 with updateRegistration(1, ...), read when dirtyFlags matches 0xc0112, and passed as the second format argument to two strings: plan_recommend_tax_include_price for holeText (with planCount) and plan_recommend_plan_price for timeText (with reserveCount). The flag mapping comment says flag 1 (0x2L) is viewModel.taxRate, and the comments next to the 0xc0112, 0xc0012 and 0xc0102 masks explain the cross-dependencies in terms of "taxRate". One inline comment already says "read viewModel.dateSuffix", but the next one says "read viewModel.taxRate.get()", so the file contradicts itself.

The cause is only naming. The getter is getDateSuffix, so the observable is the date suffix, and every label saying tax rate is stale. Nothing about the logic is wrong: the masks are consistent with the explanations, because bit 1 sits in both the planCount mask and the reserveCount mask, and bits 4 and 8 sit in the dateSuffix read mask, so a change to any of the three rereads the suffix and rebuilds each text that depends on it with current values.

I rename the two locals to viewModelDateSuffix and viewModelDateSuffixGet, fix the ".get()" read comment, update the three explanatory comments and the flag 1 entry in the mapping. The code could also suggest going further, for example renaming the string resources plan_recommend_tax_include_price and plan_recommend_plan_price, or the holeTextAndroidStringPlanRecommendTaxIncludePrice local built from them. I leave those alone: the resource names are shared with the resource files and probably the layout, and what those strings actually say still needs a look before deciding whether they are misnamed too. Keeping this to identifiers local to the binding means no other file has to change, and the flag numbers, masks and registration slot stay exactly as they are.

Edge cases are the same as before because behavior does not move. When viewModel is null, the suffix local stays null, updateRegistration(1, null) clears the slot, and the get value stays null. The same happens when the view model returns a null observable. Either format argument can then be null, and the resource decides how that appears, as the existing comment notes. I make sure every use of the old names is replaced, including both getString calls. If any use were missed, the class would not compile, which is a useful guard here.

Other files need no change as far as this renaming goes. The names are method-local, and the public surface of the binding is unchanged. It is still worth a quick search for "taxRate" elsewhere in the project, in case the layout expression or view model comments repeat the old wording. Those should probably be aligned separately.

A test should pin down the behavior the comments describe, not the names. With a view model whose date suffix, plan count and reserve count are set, binding and executing pending bindings should fill holeText and timeText with both values. Changing only the date suffix should refresh both texts. Changing only planCount should refresh holeText with the current suffix, and changing only reserveCount should refresh timeText the same way. A null view model should bind without throwing.